When I start a season I pick a lap count, but CONTINUE CURRENT SEASON does not bring that choice back. The season should resume with the laps I chose. Separately, the timed table screen does not remember when it was first shown between frames.

In state 12, confirming with key -6 or -5 moves to state 13 and rebuilds the menu. At that point nothing records GameCache.totalLaps anywhere the continue path reads from, so resuming a season probably falls back to whatever laps were last set. RaceData.savedB is what CONTINUE CURRENT SEASON restores, so I will store totalLaps into it at this confirm, with a comment saying why. Saving here rather than at race start fixes the value at the moment the player commits to the season. I still need to check that nothing else overwrites savedB before the season is continued.

In case 19, shownAt is a local set to 0L on every pass through the state handler. Any timing based on it restarts each frame, so it can never measure how long the table has been up. Making it a static field next to lastState lets it persist across frames. It should probably still be set when stateChanged is true, and that needs a look. A test should pick laps, start a season, back out, continue, and assert totalLaps is the chosen value.